The VitrineDesignersViewModel_Factory and the other injection factories across the app are typed against an unclearly named interface, an1, imported from an unrelated ir.tapsell.plus package. This makes the wiring hard to read and ties our DI code to a third-party SDK's internals. They should be expressed in terms of Dagger's own factory and provider contracts instead, so the intent of each class is obvious.

Today VitrineDesignersViewModel_Factory implements an1 and keeps its two dependencies, the designers use case provider and the internet connection provider, as fields typed an1. Both the private constructor and the static create take two an1 arguments. The name an1 says nothing, and it comes from ir.tapsell.plus, an ad SDK package with no place in our DI layer. The class plainly plays two roles: it is a factory, and what it holds are providers. So I will make the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. I will use those two types rather than reusing a single type for both roles, even though the old code did.

The same substitution is going into the sibling factories, such as VitrineDesignerInfoViewModel_Factory, VitrineCategoryViewModel_Factory, GetUserService_Factory, ActiveInternetConnectionUseCase_Factory and UpdateAppDeviceUseCase_Factory. Call sites passing providers into create probably need a look to make sure they supply Provider instances. The Javadoc on create mentions the parameter type, so it needs updating to say Provider.

This change does not fix the argument-order hazard that comment describes. Both parameters still share one raw type, so a swap still compiles and only fails in get(). A test should check that create with correctly ordered providers yields a factory whose get() builds the view model. It should also check that the class is assignable to Factory.